The IDE and lint keep flagging redundant casts in our fragments and dialogs. Nearly every `findViewById` result is cast to `TextView`, `RecyclerView` or `LinearLayout` even though the target variable already fixes the type. There are a few similar leftovers too, such as an `(Activity)` cast on `getOwnerActivity()`, a `(View)` cast in a view holder constructor, and a `Float.valueOf` wrapper around a payment value before formatting. I want these cleaned up so the warnings stop hiding real ones. Screens must look and behave exactly as before.

Right now, in the payment fragment, `onBindViewHolder`, `iniciaComponentes` and `atualizarListaAfterItemDuplicado` all cast `findViewById` results explicitly. The value shown in `tvValor` goes through `Float.valueOf(item.getValor())` before reaching `GenericUtils.formatarValor`. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature the compiler infers the type from the assignment, so the casts do nothing. The runtime still inserts the checkcast, so a mismatched layout id still fails with a `ClassCastException` just as before.

I am only dropping the casts and not moving to view binding or another lookup mechanism. The goal is to silence warnings with zero behaviour change, and a binding migration would touch layouts and build config across many screens. The same mechanical edit applies in the cash-closing fragment, the sales-group fragment and the exchange/return dialog. In those places, `getOwnerActivity()` already returns `Activity`, and `super(v)` works as long as `CheckableCardView` is a `View`, which it probably is.

`Float.valueOf` is the one spot that needs care. If `getValor()` returns a primitive `float`, the wrapper only boxes and unboxes. But if `formatarValor` has overloads, for example one for `Float` and one for `float` or `double`, removing it could pick a different overload. I still need to check its signatures. For testing, the build should compile with the warnings gone, and the payment list should still render "R$ " followed by the same formatted amount for the same items.